The firmware-upgrade confirmation in DeviceSettingInfoActivity sends its camera-channel message with a bare hex number, 0x0202. A reader can't tell what that message is, and it could drift from the protocol definitions. It should refer to the protocol's named message type, as other screens are starting to do.

Before calling deviceApiUnit.confirmUpgrade, the confirm path sends a channel message through MainApplication's getCameraChannelHelper().sendMsg with a null payload and no reply handler. The message type is the literal 0x0202. The other file I'm touching, LullabyListActivity, matches on 540 and 547 in its handler, and I'm switching those to AppProtocolClient.E_MSG_LULLABY_PLAYING_RESP and E_MSG_LULLABY_PLAY_INFO_RESP. Here I want the same thing: import com.p2p.AppProtocolClient and pass E_MSG_UPGRADE_FIRMWARE_REQ.

Using the shared protocol constant is better than a local constant or a comment because it keeps one source of truth for the message IDs. The one real risk is a value mismatch. I still need to check that E_MSG_UPGRADE_FIRMWARE_REQ equals 0x0202, and that it is a compile-time int that sendMsg accepts. The call order before confirmUpgrade and the null payload stay as they are. A test should assert that sendMsg receives 0x0202 for the device ID.